The view injectors call an unclearly named `a` on the Finder both to look up a required view and to assign it to its field. I want the main profile picture thumbnail, and every other injector, to use the Finder's clearly named lookup and cast calls, so binding reads correctly and consistently.

Right now the injector for MainProfilePictureThumbnailView calls `finder.a(source, 2131493165, "field 'imgvPicture'")` to get the view. It then calls `finder.a(view, ...)` again to fill `target.imgvPicture`. The only thing telling the two steps apart is the first argument, so the code does not say which one is the lookup and which is the cast. It probably does not match the Finder API the rest of the project relies on. I will call `findRequiredView` for the lookup and `castView` for the assignment. The id, the description string and the debounced click listener on the whole thumbnail stay as they are. I could drop the cast step and assign the found view straight to the field. I won't, because `castView` keeps the id and description, so a type mismatch still reports which field was wrong.

The same rename has to happen in every sibling injector. That includes ProfilePictureThumbnailView, BackButtonView (which keeps its explicit Java casts), the login views, NavigationBarView, EmptyTabView and BirthdatePickerView. Bindings whose descriptions name both a field and a method, or a method only, need the same treatment. A test should pin down three things. Inflating a layout without id 2131493165 should make inject fail with a message naming 'imgvPicture'. A view of the wrong type should fail in the cast step. A click on the thumbnail should still reach the target.